The sight-indicator handling in WrappingReceiverListener no longer lines up with the Request message it reads. Other code now reads the server timestamp as `i`, and the summary, tour id and pano id under their current names, but this listener still uses the old names. It also reads the manager's current and pending guides as if they were typed. The listener needs to work against the current Request shape and behave exactly as before: out-of-order logging, lock-action defaulting, the forced override and tracking of the pending guide.

Today onSightIndicator compares the incoming request's timestamp with the current guide's timestamp. It logs "Out of order delivery of" plus label and key when the new one is equal or older and neither is zero. It then reads lockAction through DeprecationStatus.forNumber and treats 0 as 2. In one branch it rebuilds the current guide with statusCode 3 and lockAction 1, setting bits 0x10 and 0x20 in flags. When the pending guide is present, it keeps it if the incoming timestamp is lower and replaces it otherwise. Every one of those field accesses uses names the message probably no longer has. The extractors and AnnotationsCallback already use `i` for the timestamp and `k` for the summary, so this file is out of step.

I am doing a straight rename and not touching any logic. The timestamp becomes `i`, label and key become tourId and panoId, lockAction becomes `g`, statusCode becomes launchSource, and flags becomes bitField0. The lock-action decode becomes DeprecationStatus.decode, which I expect keeps the same meaning of returning 0 for unset. I still need to confirm that. The current and pending guide Optionals on the manager now appear to come back untyped, so orNull() and get() need explicit casts to Request. Adding a wrapper or changing the manager's field types would go beyond what is needed here.

The edge cases stay as they are. A zero timestamp on either side still skips the ordering check. An equal timestamp still logs but is still processed. For the pending guide, a strictly lower value is dropped, so pending 100 with a new 90 keeps 100, while an equal value replaces it. The bit masks 0x10 and 0x20 must stay attached to the renamed fields launchSource and `g`. If they moved, hasX checks would break. I should also check the rest of the file and any callers still using sharedRunnable or ReceiverHolder.owner, since those have new names too.

A test should pin down several things. A request with `i` equal to the current guide's logs the out-of-order warning with tourId/panoId and is still handled. A zero `i` skips the warning. An unset `g` is treated as 2. The override branch yields launchSource 3 and `g` 1 with both presence bits set. The pending guide survives an older request and is replaced by an equal one.